Three small bugs in the canvas wrapper need fixing. Removing a null command should be a harmless no-op, as MIDP 2.0 defines it, but some handsets throw instead. The Nokia MNC value is only trimmed when the property name is long enough, not the value itself. The post-menu action check looks at the wrong menu entry.

There are three separate defects. First, callers may pass a null `Command` to `removeCommand`. MIDP 2.0 says that should do nothing, but some hosts throw, so I'm overriding `removeCommand` in `WrapperCanvas` to return early on null and otherwise defer to super. Guarding inside the override covers every call site at once, which is simpler than null-checking each caller. Second, the request URL builder tests `prop.length() > 3` when prop is "com.nokia.mid.mnc". That is always true for that literal, so `value.substring` runs on short values too. It should test `value.length() > 3`.

Third, after `handleMenuItem(menuIndex, 1)`, the code checks `menus[menuIndex][0]` for an "action" key. It should check index 1, to match the entry that was just handled. Otherwise `resetTimers` and `actionTaken` fire based on the wrong entry. Tests should cover three things. `removeCommand(null)` must not throw. An MNC of three characters or fewer must not be substring'd. A menu whose entry 1 has an action must set `actionTaken` even when entry 0 lacks one.